The success screen's hand animation is driven through calls whose names (㥩, ש) say nothing about what they do, and AdSwitch is imported from a switches package. The screen should start and stop the animation through the view's readable playback API and take AdSwitch from the config package.

In SuccessActivity, handAnimation is looked up from R.id.anim_hand and started by calling ש(). In onDestroy it is stopped with 㥩() behind a null check. The same pair, plus ᴙ() as the "is running" test, shows up in the clean activities and CleanerFragmentV3. They are probably moving to playAnimation, cancelAnimation and isAnimating all together, so this screen has to follow or it falls out of step. AdSwitch also gets imported from cn.braretro.clean.config now instead of cn.braretro.clean.switches. I still need to check that the class really lives there.

The other screens guard the cancel with isAnimating. Here I keep the existing null-only guard, since cancelling an idle view should probably be harmless. The null check still matters because onDestroy can run before the view is found. A test should open the success screen, check that the hand animation runs, then destroy the activity, both after the view is found and before, and confirm nothing throws.